The asset model classes (AssetItem and its siblings) do not compile. They use an annotation from the Firebase database package under a name that does not resolve, and their Parcel constructors assign nullable strings to non-null String properties. The models should build again with their current behaviour unchanged.

AssetItem imports com.google.firebase.database.h and is annotated with @h. That name is unclear and does not match the annotation Firebase actually exposes for letting snapshot mapping skip unknown fields, which is IgnoreExtraProperties. Its Parcel constructor also assigns parcel.readString() directly to k, b, m and t. Those are non-null String properties, and readString is probably typed as returning String? under the SDK in use, so the assignments fail type checking. AssetModel and AssetUri have the same two problems and need the same fix.

For each class I import and apply IgnoreExtraProperties. For the strings I assert non-null with !!. A null fallback with ?: "" would also compile, but it would quietly hide a Parcel that was written wrong. These parcels are produced by the class's own writeToParcel, so a null is unexpected and should fail loudly. Making the fields nullable is the other option, but it would spread null handling to every caller. A round-trip test should write a populated item to a Parcel, read it back, and check that every field, including a and s, comes back equal.